The station pager pages still call the nearby-facility list the old way. They go through a wrapper object, pass the composer and a flags value by hand, and import PagerScope from an unclear local package. They should use the real Compose pager type and call FacilityNearList directly with properly typed arguments, so the pages compile and render the nearby list as before.

StationPagerPage builds a title from the station, picks transit or transitSecond as the list depending on whether the page is 0, and remembers an onClick. It then calls FacilityNearUiKt.FacilityNearList, passing composer and 6 as trailing arguments. PagerScope comes from H instead of androidx.compose.foundation.pager. The list argument is passed untyped. The station name is read as a property, but I plan to switch to getName(), presumably the accessor StationInLine actually exposes; that still needs a check.

I'll import FacilityNearList as a top-level function. I'll wrap the call in composer.call(6) from lowered, which keeps the existing 6 value but stops passing the composer inline, and cast listItem to List<FacilityNearResponse.Response>. That cast is unchecked, so a test should render both page 0 and a later page and confirm the list items appear. StationDtoPagerPage needs the same treatment. There, code is nullable, so it should default to an empty string.